Several verification routines for administrative privileges, which check user existence, group existence and user-in-group membership, still build node lists that nothing reads. They also keep a local holding the user's primary group that is assigned and never used. This dead bookkeeping makes the methods harder to follow. Readers may wrongly think the lists drive reporting or the final status, and the compiler or linters keep warning about unused locals. The aim is to clear out this noise so that each check's logic reads plainly. Results, report records and trace output must stay exactly as they are now.

In checkUserExistence, checkGroupExistence and the user-in-group check, each method declares three Vectors at the top: failNodeVect, succNodeVect and unknownNodeVect. As each node's Result comes back, the method adds the node to one of them. Status 1 goes to the success vector, status 3 to the failure vector, and anything else to the unknown vector. None of these vectors is ever returned or passed to a reporting call, and none is checked afterwards. The real outcome is carried entirely by the ResultSet parameter (userResultSet, groupResultSet, usrInGrpResultSet) through addResult and addResultInfo, together with the ReportUtil.writeRecord calls and Trace.out.

In checkGroupExistence there is one more place that touches these lists. When the group IDs differ across nodes, the code calls groupResultSet.addResult(nodeList, 2) and then succNodeVect.clear(). The comment there says the addResult call is what marks every node with status 2. The clear only resets a list nobody reads, so it can go along with the vectors. In the membership check, primeG is read from index 2 of the result info set. It is never used, because the decision looks only at uInG from index 1. The comment next to it only describes that value, so both should go.

I am removing these rather than wiring them into reporting. Using them would change behaviour, and reporting already works from the ResultSet and groupResultSet.getStatus(). Building a second, parallel record of the same per-node outcome would duplicate state that can drift. The other files I'm touching get the same treatment: unused counters, an unused GlobalExecution instance, and temporaries that exist only to be returned or thrown. So this is a straight cleanup and not a redesign.

There is one edge case to check. Dropping the read of get(2) in the membership branch removes an access that could, in principle, fail if the info set held fewer than three elements. That would make the method more tolerant, never less, and the value was never used anyway. The local ResultSet resultSet at the top of each method is a separate matter. I'm leaving it, since its later use is beyond the scope of this change and it still needs a look. After removing the Vectors I'll check whether java.util.Vector is still imported and used elsewhere in the class. It probably is, so the import stays unless the compiler says otherwise.

Nothing else should need to change. The method signatures and the statuses written to the result sets stay the same, and so do the report record calls, the message IDs 4014, 4017 and 4302, and the trace strings. Callers see identical behaviour.

For tests, I want each of the three checks run over a node list where the per-node results cover status 1, status 3 and an unknown status. The resulting ResultSet must hold the same per-node statuses and info tags as before, such as USER_EXISTS, USER_MISSING, GROUP_EXISTS, IN_GROUP_PRIMARY, IN_GROUP_SECONDARY and UNKNOWN. For the group check, a case with differing group IDs should still leave every node at status 2. For the membership check, both the empty and the non-empty second info element should still map to the not-in-group and secondary outcomes.